Computing a player's free chunks no longer fits the reworked permission-limit lookup, which now reports a missing limit as its own value. Players without a "lands.free.chunks" limit must still get the configured claim radius amount minus one, so chunk costs stay correct.

Right now getFreeChunks chains getLimit(player, "lands.free.chunks").getValue() and calls orDefault on the result. The fallback is the config value "claim-radius.amount" minus one. The permission-limit lookup is being reworked, probably elsewhere in the project. getLimit now hands back a LimitValue, and an absent limit is a LimitValue.Missing case rather than a value carrying an orDefault helper. So this call site has to change.

I'll keep the result in a local and test it with instanceof LimitValue.Missing. A missing limit gets the config fallback, and anything else returns limit.getValue() directly. I'm not adding a default helper to LimitValue, because the type itself puts missing in its own case. A test should check that a player with no permission gets the configured amount minus one. It should also check that a player with an explicit limit gets that exact number. I should also look for other callers of getLimit that still use orDefault.